The camera model class uses names that do not match what its fields hold. The accessors read as a generic scale-range object, with summary, detail, minScale/maxScale, zoomable, scrollable and normal. They actually carry a camera's description, URL, focal range, indoor and outdoor suitability, and whether it takes a modular lens. Call sites in the project helper, the camera list screen and the suggestion DAO are hard to read, and mistakes are easy to make, such as treating "zoomable" as indoor. Rename the model's fields and accessors to say what they mean, and keep behaviour exactly the same.

Today ProjectHelper reads camera models through getSummary, getMinScale, getMaxScale, isZoomable, isScrollable and isNormal. The DAO shows what these really are. getSummary goes to the "description" column, getDetail to "url", and getMinScale and getMaxScale to "fMin" and "fMax". isZoomable goes to "interieur", isScrollable to "exterieur", and isNormal to "objectif_modulaire". The code that picks a camera for a place uses isZoomable against Annotation.indoorPlace and isScrollable against Annotation.outdoorPlace. That is correct, but only once you know the mapping. Otherwise it reads like a bug. The naming gap is the whole problem.

I am renaming within Resolution: summary becomes description, detail becomes url, minScale/maxScale become minFocal/maxFocal, zoomable/scrollable become indoor/outdoor, and normal becomes modularLens. Then I update every caller. I could have left the old accessors in place as aliases next to the new ones, but that keeps two vocabularies alive, and the confusing names would linger. A clean rename means the compiler flags any caller I miss. I am leaving the class name Resolution alone. Renaming it would touch far more files, so I only fix its doc comment to say it is a camera model.

In this file the substitutions are mechanical and must not change logic. They cover the JSON export's "description", and the focal clamp when switching models, which still applies only to non-modular-lens models and only when both bounds are non-null. They also cover the candidate filtering by indoor and outdoor place, and the two-pass choice: first a non-modular model whose isInRange accepts the start value, then any modular-lens model. The focal range lookup covers two cases. A modular-lens model uses its preset lens. Otherwise it uses the model's min/max focal. The report counting also uses description and the modular-lens check. None of the conditions change in any comparison or order.

The constructor keeps its rule that a null maxFocal collapses to minFocal, and the Cursor load still reads a primitive double, so the bounds are not null after loading. The parameter order of the full constructor stays the same, with only the names changed, so positional callers keep working. I still need to check the Parcel read/write and any remaining getters in Resolution. I also need to check the other callers, which probably include other fragments and adapters. CameraListFragment and CameraSuggestionDao need the same renames. Some leftover comments there still say "Normal cameras" and "min and max scale". That wording is worth a look, but it does not affect behaviour.

A test should pin down that behaviour is preserved. It should cover these cases:
- Selection for an indoor-group camera skips models whose indoor flag is false.
- An outdoor-group camera skips models whose outdoor flag is false.
- A non-modular model in range is chosen over a modular-lens one.
- The focal is clamped to a non-modular model's minFocal/maxFocal when adjusting.
- ContentValues still write the same column names with the same values.
- A Parcel round trip keeps every renamed field.